Opening a web page through the web app launch actions should carry the hide-navigation flag under the same key that the web app activity reads. When launched from an Activity with a request code, it should also start the page for a result. Otherwise the flag can be lost and callers may not get their result back.

Today WebAppEndAction builds a route to "/webAppApi/WebAppActivity" and puts hideNavigation under LogParams.KEY_HIDE_NAVIGATION. WebAppActivity reads its showNavBar extra through a different constant, WebAppKeys.KEY_SHOW_NAV_BAR. Unless the two happen to resolve to the same string, the flag never reaches the page. When the context is an Activity and requestCode is non-null, the action calls navigateForResult on the route builder. Any other caller gets a plain navigate. I want the writer and the reader to share a single key, LogParams.hideNavigationKey, and I want the for-result branch to call startForResult. The branching condition and the plain navigate path stay as they are.

LandscapeWebAppEndAction has the same two calls, so it changes in the same way. WebAppActivity switches its import and its showNavBar extra to LogParams.hideNavigationKey. I still need to check any other place that reads or writes the old constants. A test should pin down three things. With hideNavigation set, the activity's showNavBar reflects it. With an Activity and a request code, the result comes back under that code. With a non-Activity context or a null request code, the page still opens through the plain navigate.